RegisterFragmentEmail no longer builds now that the app uses AndroidX and RegistrationActivity exposes its current-fragment tag differently. It should compile again and still mark itself as the current registration screen on every start, including on return from the terms screen.

The fragment gets its Kodein instance through `org.kodein.di.android.support.kodein`, which targets the old support-library fragment. With the project on AndroidX, the fragment is an AndroidX fragment, so I need the `org.kodein.di.android.x` variant. In `onStart` it calls `RegistrationActivity.setCurrentFragment(RegisterFragmentEmail.TAG)`. RegistrationActivity now probably holds `currentFragment` as a Kotlin property, so from Kotlin the setter has to be written as a property assignment.

I keep the behaviour the same: `onStart` still sets the tag and then calls `updateToolbar()`, so coming back from TermsFragment marks this screen as current again. Nothing else in this file needs to change. The sibling fragments (VerifyFragment, LoginFragment, RegisterFragmentMobile, TabsFragment, TermsFragment, CartFragment) need the same import and assignment edits, and CartActivity needs the same assignment change. A check should confirm the module compiles and that after going back from the terms screen, `RegistrationActivity.currentFragment` equals `RegisterFragmentEmail.TAG` and the toolbar updates.